BaseCard2.getLocation still uses the old logging builder from com.google.android.apps.gmm.logging.params and checks params fields that no longer match the current Ue3LoggingParams API. It should build and check its UE3 params the same way the other place-header cards do, so everything compiles and invalid params are still reported.

Right now getLocation takes a builder from Ue3LoggingParams.builder() and stores it in a variable typed as Ue3LoggingParamsBuilder, imported from the logging.params package. It sets clientLeafVe from veType and builds. It then reports "Attempted to build invalid UE3 params." when serverEventId, clientEventId and visualElement are all empty. The logging API has moved on. The builder type to use now is ParamsBuilder2 in com.google.android.apps.gmm.ai.logging, and the params expose serverEi, serverVed and clientLeafVe. The sibling cards, AbstractContactCard and ContactCard, are moving the same way, and this class has to follow or it will probably stop compiling.

The fix is narrow: swap the import, change the declared builder type, and rewrite the check against serverEi, serverVed and clientLeafVe. The clientLeafVe assignment already matches. I'll keep the check logic identical across these cards, with an AND of all three emptiness tests, and keep the Logs.reportError message the same. If veType is null, that should still be reported. A test can build a card with a null and a non-null veType and assert the error is reported only in the first case.